In the cached-maps list, choosing to restart a stored map block's download does nothing useful. The list already calls TrackingHelper.tryStart with the block id and a request code, then opens the progress screen only if that call succeeds, but nothing actually restarts the download. Users should be able to resume or redo a block's download over its saved area and zoom range, with the download's notification leading back to its progress screen.

The list fragment calls TrackingHelper.tryStart(ctx, blkDlInfo.getId(), 4) and, when it returns true, opens the progress activity with the "toRestart_blDlInfoId" extra. So I need a tryStart on TrackingHelper's companion that takes an Activity, a block id and a request code and returns a Boolean. I'm writing it as an extension next to TileDownloadTask, because it only needs to build that task and hand it on. It looks up the block through CachedMapRepository.getBlockInfo and resolves the layer with getTileInfo. Then it builds a TileDownloadTask from the block's bounds, min/max zoom and scale, and passes the block id so tile counts go into the existing record instead of a new one. It returns false if the block, its bounds or its layer is missing.

I attach a content intent to the same progress activity with the same extra. The PendingIntent uses the given request code and FLAG_UPDATE_CURRENT, wrapped by ActivityState.pendingIntentFlags. The final result comes from TaskManager.enqueue, so a busy task manager also gives false. A test should check that false is returned in each of those cases and that a valid block enqueues a task targeting its own id.